GameScreen uses a static flag named levelsChangeable to tell whether the multiplayer setup screen (node 6) is showing the map or the player list. The name does not say that, so the tests that wait on it are hard to read and easy to misuse. The flag should have a name that says the multiplayer map is on screen. The tests should keep checking the same states under that clearer name.

The flag is a public static boolean on GameScreen. The player-list setup code sets it to false, and it is probably set true when FIRE moves on from the player list to the map. Both MultiplayerSetupTest and MultiplayerGameTest read it directly. They wait on the flag, in all but one place together with node() == 6, for "the multiplayer map", and on its negation for "the player list". PauseMenuTest reads it by its string name through GameHarness.get("levelsChangeable"). So the state it tracks is really "the map is shown rather than the player list", not whether levels can be changed. I'll rename it to multiplayerMapShown in GameScreen and in every place that reads or sets it.

The risk in a rename like this is the reflective lookup. The compiler catches the direct references, but a missed string in PauseMenuTest would only fail when that test runs, so that string has to change too. In this test the waits keep their exact meaning. Before starting a stage we still wait for node 6 with the flag set. After backing out of the group list we still wait for node 6 with it clear. The default playerCount of 2 and hoverRow of 0 stay as they are. I'll also tidy nearby names in GameScreen: ARMY_GRID becomes SLOT_GRID, and actionStart becomes actionStartY.